Every SharedPreferences lookup in PreferenceManager, and a few elsewhere in the app, passes a bare literal 0 as the mode argument. Nothing in the code says what that number means. The class comment has to explain that 0 is the private mode. Anyone auditing how preference files are opened has to know the numeric value of each mode by heart. I want each of these calls to name the mode it intends, so the intent can be read at the call site. Stored data, file names, keys and defaults must not change.

Right now every getter and setter in PreferenceManager calls getSharedPreferences with either COLOR_PREFERENCE or USER_PROFILE_PREFERENCE and the integer 0. The plain string, boolean and int accessors go to COLOR_PREFERENCE. The User-prefixed ones go to USER_PROFILE_PREFERENCE. The setters commit synchronously. The getters fall back to "", false and 0 for the plain variants, and to the caller-supplied default for the User variants. The class Javadoc carries a note that mode 0 is MODE_PRIVATE. That note exists only because the calls themselves don't say it.

The problem is readability, not behaviour. Context.MODE_PRIVATE has the value 0, so the literal and the constant are the same mode. Swapping one for the other changes nothing about which file is opened, its permissions, or its contents. The reason to do it is that the magic number hides intent. With the named constant, the Javadoc remark becomes redundant, and I can drop that sentence instead of keeping a comment that only restates the code.

One option the class suggests is to pull the getSharedPreferences call into a private helper that takes the file name. The twelve methods would then stop repeating the mode at all. That is a larger refactor than I need. It also changes the shape of every method for a purely cosmetic goal. Replacing the literal in place keeps each method a single readable expression and keeps the change easy to review. I'm not touching the commit calls either. Whether apply would be better is a separate behavioural question, and mixing it in would blur what this change is.

The same literal shows up outside this class. WebServices opens AppProperty.sharedPreferences with mode 0 when fetching GCM messages. CommonUtils does the same in the pincode dialog before storing userselectedpincode. I'll change both to Context.MODE_PRIVATE for consistency. Both files need Context imported if they don't already have it; I still need to look at their import lists. PreferenceManager already uses Context in its signatures, so that file needs nothing new. There are probably other getSharedPreferences calls with a literal mode elsewhere in the project. A search for them is worth doing so the convention doesn't stay half-applied.

There are no edge cases in the ordinary sense, because the mode value is identical before and after. The one thing to guard against is a slip during the edit: pairing the wrong file name with a method, or altering a default value. The first would silently move data between the colour and user-profile files. So I'll keep the file-name arguments and the default values exactly as they are. Only the mode argument changes.

A test should pin down that nothing observable moved. Each setter should write to the expected file, and the matching getter should read the value back. The plain getters should return "", false and 0 for missing keys. The User getters should return the supplied default. The pincode value should still land under userselectedpincode in AppProperty.sharedPreferences. A round trip through a Robolectric or instrumented context covering one key per type per file would be enough to show behaviour is unchanged.